The credit/debit sign colour in the vicinity log row is set with raw ARGB hex literals. That makes the intent hard to read at a glance and is inconsistent with other colour handling in the app. The colours should be expressed as named platform colours, with no visible change in what users see.

In setLogEntry, dcText shows "+" for kind "C" and "-" otherwise. Its colour is set with 0xff00ff00 or 0xffff0000. Those are opaque pure green and pure red, the same values as android.graphics.Color.GREEN and Color.RED. Swapping the literals for the named constants keeps rendering identical and makes the meaning obvious. I prefer the platform constants over defining colour resources because the values match exactly and nothing needs theming. The only new requirement is the Color import.

The same clean-up belongs in the preference activity. There the magic zeros passed to setCacheColorHint and the web view's setBackgroundColor become Color.TRANSPARENT, which is the same value. While in that file I also drop the redundant local in readAboutText. Behaviour stays the same, so a test only needs to check that a "C" entry still gets the green colour and any other kind gets red.